The data-type enum nested in Assignment is still called DataType2. That name is confusing for anyone reading or extending the expression code, and for callers that build VariableValue objects or call Literal.defaultValueFor. It suggests there is a second, parallel type system when there is only one. I want the nested enum to be called Assignment.DataType everywhere it is used: the expression classes, the server type mappings such as ServiceNowServer, and the tests. The constants (STRING, INTEGER, DECIMAL, CURRENCY, TIMESTAMP, DATE, TIME, ENUM, BOOLEAN and the rest) and all behaviour stay exactly as they are.

Literal currently imports app.expr.Assignment.DataType2 and uses it throughout. It types the private dataType field and the internal constructor. It is the parameter type of evaluate, defaultValueFor and resolveType, and the return type of getDataType. It is also what each parsing branch and each convertTo* helper assigns. Quoted text becomes STRING, numerics become INTEGER or DECIMAL, and conversions set TIMESTAMP, DATE, CURRENCY or TIME. evaluateOn also passes the type to AssignmentValue for the three date/time cases. Nothing about these rules needs to change. Only the name of the enum is the problem.

The cause is simply the enum's name, DataType2. It is unclear, and it makes every signature in the expression package and the server layer read as though some other DataType exists. The fix is to rename the nested enum in Assignment to DataType and update every reference.

The code suggests an alternative. I could keep DataType2 and add a DataType alias or a wrapper. Java has no type aliases, though, and a second enum would need conversion at every boundary. That would make the confusion worse. I could also shorten the import with a static import of the constants. That would hide the name in switch-free spots but still leave the odd type in every signature. A plain rename is the smallest and clearest option.

Because the name appears in public and overridden signatures, the rename has to be applied everywhere at once or the build breaks. The Evaluable-style methods evaluate, resolveType and getDataType are overridden in Literal and ArithmeticExpression, so the interface declarations need the new name too. Server.convertTypeTo and Server.mapFieldType are overridden in ServiceNowServer, so the base class and any other server subclasses probably need updating. VariableValue takes the enum in its constructor, and AssignmentValue exposes a dataType field and takes the enum in constructors. Both still need a look. ExpressionTest uses the name heavily and must follow. I also need to check that nothing in the package already declares a type called DataType. If something does, the nested-class import would collide or be shadowed. I should also search for string uses of the name, such as the enum's simple name used in messages or reflection, since the compiler won't catch those.

Switch statements on dataType and targetDataType use unqualified constant labels such as TIMESTAMP, DATE, CURRENCY and DECIMAL. They are unaffected because the constant names do not change. The error text "Unknown Assignment Data Type" from getDataType stays as it is. Identity comparisons such as dataType == DataType.STRING in resolveType keep the same semantics, because the enum's values are the same objects under a new name. Serialized forms that depend on the enum's class name would change, so I should probably confirm nothing persists that.

For tests, the existing ExpressionTest cases already exercise the paths I care about once they use the new name. These include concatenation with a bound INTEGER variable resolving to STRING, integer and decimal arithmetic precedence, CURRENCY division, Literal.defaultValueFor with ENUM returning an empty string, and adding days to a date literal yielding a DATE value. If they compile and pass unchanged apart from the rename, that shows the behaviour is preserved. A clean full build shows no stale DataType2 reference remains.